Viewing a migration object's log and clearing migration results currently work for any caller, with no check that they are allowed to manage migrations. Both should be limited to permitted users. A stored log should also be returned in the format the UI expects.

Today the handler that takes a migrationObjectId pulls the status from migrationServiceClient and returns the object's content migration log. If nothing is found, it returns a "no log" resource string. clearMigrationResults calls clearMigrationStatus directly. Neither checks authorization. I want the same gate that probably guards the other migration actions, so I'll call MigrationUtil.checkMigrationPermission with getAuthorizedActionsService() as the first statement inside each try. Putting it first means nothing is read or cleared before the check. Any failure then goes through the existing catch path, though I still need to confirm what that catch returns for a permission error. I prefer this to pushing the check into the service client, which could affect callers that are already authorized.

While I'm in the log handler, the found-log branch should go through migrationMessageResponse instead of migrationLogResponse. That is probably so the stored log renders like other message content. The not-found branch keeps migrationLogResponse with the MigrationObjectNoLog.txt text.

Tests should cover three things. An unauthorized caller is rejected on both endpoints, and clearMigrationStatus is never invoked. An authorized caller still clears results and gets the log. A present log goes through the message response.